Sync tables today only know which database and which table they belong to, plus the upload, download and changed switches. The sync code cannot ask a table for all of its rows together with their sync metadata (created time, updated time, client UUID). It also cannot write corrected metadata back to a row. There is also no way to tell a table not to sync deletions, or not to insert rows it downloads that it does not have yet. Both of these are needed so that dictionary-style tables can be synced item by item and, where wanted, updated in place only.

MySyncTable holds a plain MyDbSQL, a type, a name, the primary key list and default values. It also has the uploadEnabled, downloadEnabled and changed switches. The sync logic elsewhere can see which tables exist, but it has no per-row view of them. To compare local rows with remote ones, it needs each row's key, created_epoch, updated_epoch and client_uuid. To settle a conflict, it then needs to write those values back. For that, the table needs a query that returns a data store, and an exec that takes bound parameters. I mean to rely on MyDictDbSQL for both, so I am narrowing the db field and the constructor parameter to that type. Every caller that builds a MySyncTable will have to pass a MyDictDbSQL, and those call sites still need a look.

I am adding getAllItemsList. It takes the first primary key as the row key, selects the key and the three sync columns, and orders by the key so the list can be walked in step with another sorted list. Each row becomes a MySyncItem. Null ids and epochs map to 0, and the client UUID is left as read, so it may be null. This assumes that every synced table has those three columns and an integer first key. Tables with a text or composite key would not fit here, so that assumption should probably be checked. updateSyncItem is the counterpart: it runs an UPDATE of the three columns keyed on the same first primary key, with values bound as parameters rather than pasted into the SQL.

I am also adding two switches, syncDeleted and insertAllowed, both true by default. A table that must not propagate deletions, or that should only update rows it already has, can then opt out. Putting them on the table keeps the choice next to the existing upload and download switches, instead of scattering checks through the sync engine. The code that uses them, and the MySyncItem fields I read, are elsewhere and still need to match.

A test should check several things. getAllItemsList should return rows in key order. Null epochs should come back as 0. A null client_uuid should stay null. updateSyncItem should change only the row with the given id. Finally, both new switches should default to true.